The base call classes in our network layer refer to the reactive library through short, unclear names such as `d.a.l_2`, `d.a.o.b_2`, `.c(...)`, `.f(...)`, `.b()` and `.c()`. Nobody can tell from them which stream type, observer type or operator is in use. I want these classes, and the use cases built on them, written against the library's ordinary public names so they can be read, reviewed and extended. Behaviour must not change.

In its current form `BaseSingleCall` builds its stream in `createSingle`, then applies a scheduler built from the `TaskExecutor` and then one from `schedulerProvider.getScheduler()`. It subscribes the caller's observer and keeps the returned handle. `cancel()` disposes that handle only if it exists and is not already disposed. Every step goes through opaque identifiers, so I have to infer the meaning from the order of the calls. I read `.c(d.a.m.b_2.a(executor))` as subscribeOn with `Schedulers.from(executor)`, `.a(...)` as observeOn, and `.f(observer)` as subscribeWith. On the handle, `b()` is isDisposed and `c()` is dispose. Given those readings, the abstract method returns a `Flowable` and the observer and stored handle are a `DisposableSubscriber`. Those two fit together, because subscribeWith hands back the same subscriber I pass in.

I am keeping the semantics exactly as they are. Each `execute()` still overwrites the stored handle, so `cancel()` stops only the latest run, which the Javadoc on `execute()` already says. `cancel()` still does nothing before the first `execute()`. I am not switching to a composite container the way `BaseObservableCall` does, because that would change behaviour. The sibling base classes and their subclasses need the same renaming. One example is `SendCodeUseCase`, whose override return type and `@NonNull` annotations have to follow. The rest probably need the same treatment. Tests should confirm four things: work subscribes on the executor, results arrive on the provider's scheduler, `cancel()` before `execute()` is harmless, and `cancel()` disposes only the most recent subscriber.